In dialogs, pressing the key bound to the default or target button while a table or tree filter popup has just been showing still presses the button. The existing guard is meant to swallow that key, but it misses it. Such a key should be ignored so that dismissing a filter popup does not also trigger the dialog's button.

ButtonListener's actionPerformed checks e.getSource(). If the source is a Component and isOnFilterPopup reports a table or tree whose popup was recently showing, it returns early. The problem is that the event's source here is probably not the table or tree. The action is most likely fired by a key binding registered on the dialog's root pane or on the button. The source is then that component, so the check never matches and the button fires anyway.

What the guard really needs to know is which component had focus when the key was pressed. I'll ask KeyboardFocusManager.getCurrentKeyboardFocusManager().getFocusOwner() and pass that to isOnFilterPopup, with a null check, because the focus owner can be null when the window isn't active. I still need to check whether isOnFilterPopup handles a focus owner that is a child of the table, such as a cell editor, as opposed to the table itself. A test should confirm two things: with focus on a table whose popup was just showing, the key does not press the button; with focus on an ordinary field, it does.